The total-price callback still implements an unclearly named listener interface (`x`) and calls `isSuccess` on its owner. The rest of the business layer is moving to Volley's `Response.Listener` and the owner's renamed success check. This class needs to match so it compiles and reports the total as before.

Right now `TotalAmountListener` implements the raw `x` interface imported from `com.elvodex.reader`. In `handleTotalAmount` it asks `owner.isSuccess(response)` before passing `DataConverter.toFloat(response.getTotalPrice())` to `callback.onResult`. The companion listeners (BalanceListener, CommitCallback, UpdateCallback, NullResultCallback and others) are all switching to `com.android.volley.Response.Listener`. They also switch to the owner's `handleError` check, which is used the same way `isSuccess` was: true means continue to onResult. If this class is left behind, it keeps a dependency on the odd interface and on a method name the owners are dropping.

I keep the change mechanical. I swap the import and the implemented type, keeping it raw as the other untyped listeners do, and replace `isSuccess` with `handleError`. The branch logic and float conversion stay untouched. Whatever dispatch calls `handleTotalAmount` through the listener interface probably needs a look. A test should confirm that a successful result still delivers the converted float, and that failure still takes the else branch.